The Robolectric test classes each keep their own private copies of the "tap a view and let it run" and "press Back" helpers. The copies are near-identical and drift apart. We want a single shared version, so every UI test taps and goes back the same way.

RouteTest and CycleTest both define a private static click(Activity, int) and back(Activity). RouteTest's click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). CycleTest's click calls its own idle() helper instead. Both back methods send onKeyDown with a KEYCODE_BACK ACTION_DOWN event. The Host test utility already holds shared navigation helpers such as follow and setToday, so that is the natural home for these two. Keeping them private per class invites more copies as tests are added.

I'll add public static click and back to Host. click performs the click and then idles the main looper explicitly, which matches the RouteTest version. I'm assuming CycleTest's idle() does the same thing, but that needs a look. Both test classes then drop their copies and the now-unused imports (Looper and KeyEvent in RouteTest; KeyEvent only in CycleTest, which still uses Looper) and call Host.click and Host.back. The existing assertions in those tests are what should show that behaviour is unchanged.